The login screen still uses the old names for several things that are being renamed across the project. These are the layout ids for the "remember" row and the login and register panels, the privacy dialog's show call, the verify-code request fields, the tracking user-id call and the user-info loading call. The screen should keep behaving exactly as it does now under the new names: toggling between login and register, showing the privacy dialog, requesting a verification code, and loading the user after login. Until it follows the renames, the login module will probably not build.

Today the activity wires `llRemeber` (a misspelled id) as a click target. It switches between `llLogin` and `llRegister` when `loginMode` flips. It opens the privacy dialog with `show(this, builder)`. It builds `RequestVerifyCodeBean` with `isSendVerifyCode` and `isNeedVerify`. After a successful login it calls `AppTrackEvent.instance.setUserId` and `userInfoViewModel.loadUserInfo`. Each of these names is changing at its source. The layout ids become `llRemember`, `clLogin` and `clRegister`; the `cl` prefix probably means the panels become constraint layouts. The dialog method becomes `showDialog`, the bean fields become `sendType` and `register`, and the tracking and view-model calls become `setUserCode` and `fetchUserInfo`. The dialog itself also switches its button labels to `gtM_refuse` and `gtM_agree`, matching the `gtM_` casing this activity already uses.

I keep the fix a strict rename at each call site and change no logic. The mode toggle still sets the same texts and `agreementPending`. It now sets visibility on the new panel ids, so the visible/gone pairing has to stay exactly inverted between the two branches. I could add compatibility aliases in the shared classes to keep the old names around. That would leave two names for one thing, and the misspelled id would live on, so following the new names is cleaner.

The bean rename needs the most care. `sendType` is a boolean here, which is an unclear name for a flag, so I have to check the bean's definition. It should really be a boolean, and `true` should still mean "send the code", as `isSendVerifyCode = true` did. In the same way, `register = true` should carry the meaning `isNeedVerify = true` had, and the server-side interpretation may differ. `setUserCode` should take the same `userId` string that `setUserId` took, and `fetchUserInfo` should still return something observable with `sUserInfoObserver`. I still need to confirm both signatures. Other screens that use these dialogs, beans or ids need the same updates, and I still need to look for them.

For testing, the module has to build first. After that, a UI check should confirm that tapping the register link hides the login panel and shows the register panel and back again. The remember row should still respond to taps, and the privacy dialog should appear with localized agree and refuse labels. A successful login should still set the tracked user and trigger the user-info fetch.